The home screen's point-card redraw handler, SelectionFlowHandler, is written against helper types and access paths that the rest of the home flow code is moving away from. It extends a SuspendLambda from an unclear `lambdas` package, reads card and point fields directly, and calls a static `HomeFragment.setupPointCard` that takes the fragment as its first argument plus a trailing int (80, 148 or 228). This should use the standard Kotlin coroutine base class and go through the public getters and the fragment's instance method, like its sibling handlers. The loading, stable and no-point states should render exactly as they do now.

Today the lambda takes the selected CardModel from `value` and does nothing if it is null. Otherwise it branches on the card's point state. LoadingPoint passes the loading data, a maintenance flag (true when `maintenanceInfo` is non-null) and the deadline message. StablePoint passes its point data with no maintenance flag. NoPointState passes no data and no deadline message. Every branch calls the static `HomeFragment.setupPointCard` with the fragment first and a trailing int. That int is unclear to me. It looks like a bitmask-style default marker rather than a value the fragment actually uses, which would make it an artifact of a synthetic overload rather than a real argument.

The sibling lambdas, HomeFragmentSelection, HomeFragmentRefresh and ViewLifecycleHandler, are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`. They also go through getters and view-model methods such as `selectCard` and `fetchData`. This handler should follow the same pattern so the flow classes stay consistent.

I will switch the base class and use `getPoint`, `getCardPointData`, `getMaintenanceInfo`, `getChangeDeadlineMessage`, `getColor` and `isVisiblePoint`. I will call `homeFragment.setupPointCard(binding, ...)` as an instance method and drop the trailing int. I could keep the static form and just swap the base class, but that would keep relying on the marker int and on direct field access. The other handlers already avoid both. The positional booleans must stay exactly as they are in each branch: the loading flag, the no-point flag, the "show deadline" flag that is only true for stable, and the maintenance flag.

HomeFragment needs a look. It must expose a public instance `setupPointCard` with this nine-parameter shape, and CardModel, LoadingPoint and StablePoint need the matching getters. The null-card path and any unknown point state should still fall through without drawing anything. A test should drive each point state through the lambda and verify the arguments passed to `setupPointCard`, especially the maintenance flag in the loading case. It should also check that a null card makes no call at all.